The mappers in app.recipes that turn the preference and exception UI models into database entities have misleading names. ShoppingEntryMapper maps preferences and FavouriteEntryMapper maps exceptions. Anyone reading the save use cases is misled about what gets persisted. The names should match what each mapper actually maps.

Today SaveUserPreferencesUseCase takes a ShoppingEntryMapper, stored as userPreferencesMapper. That class's toEntry turns a PreferencesUiModel into a UserPreferencesEntity, keeping only the uuid and the category's uuid. SaveUserExceptionsUseCase has the same mismatch: it takes FavouriteEntryMapper, which maps ExceptionUiModel to UserExceptionEntity. The behaviour is correct. Only the class names lie, because nothing about shopping or favourites is involved.

I'll rename the classes and leave their bodies alone. The preferences mapper becomes UserPreferencesMapper and the exceptions mapper becomes UserExceptionMapper, matching the entity names and the existing field name in the preferences use case. Both are injected through their @Inject constructor, so the import and the constructor parameter type in each use case have to follow. The field names userPreferencesMapper and userExceptionsMapper stay as they are. I still need to search for other references to the old names, such as tests or DI modules. No new test is needed beyond existing mapper tests still compiling and each toEntry still copying the two uuids.